The dependency-injection factory for the broadcast "other item list" data source imports NullChecker, Factory and Provider2 from packages named inject and provider. These types do not match the framework that the rest of the data layer uses. Its sibling module factories carry the same problem, each under a different package name. This factory should use the standard Dagger internals and the javax.inject provider type, so the whole injection graph agrees on one set of types and the DataStore provider can be passed in by the generated component.

Today this factory implements a Factory and holds a Provider2 for the DataStore, both imported from odd package names, inject and provider. The static provide method wraps the module's result in NullChecker.checkNotNull and then casts it to BroadcastOtherItemListDataSource. The other module factories in the data layer have the same mismatch, each with its own unclear package name: injection/provider, P7/U7, internal/inject, factory/provider. A component built on Dagger hands out javax.inject.Provider instances, so a constructor that expects Provider2 will not line up with it.

The fix is to move this file onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will change the field, the constructor and the static create method so they all take a Provider. The null check keeps the same name and meaning, since Preconditions.checkNotNull also rejects a null module result. Adding local adapter types for the old names would be the other route, but it keeps two type systems side by side, so I won't do that. This class uses raw Factory and raw Provider, while the siblings use a generic Provider. I'll leave the raw form as it is to keep this change limited to the types.

The comment above the provide method still mentions NullChecker.checkNotNull. It probably needs its wording updated to the new name. The get() override isn't touched here, but it should still compile against the new Provider, and I need to check that. Callers and component code that build this factory with a Provider2 also need to be looked at. A test should check that create accepts a javax.inject.Provider, and that a null return from the module still throws a NullPointerException.